The shared SDK dialog is created once and reused for every later call. After the activity that first requested it is destroyed, asking for the dialog from a new activity still hands back one tied to the old activity. That dialog cannot be shown there. Each request should get a dialog that belongs to the activity asking for it.

Today createMFDialog keeps a static `dialog` and builds a new MFDialog only when that field is null. So the first Context passed in is locked in for the life of the process. When that activity is destroyed and another one calls createMFDialog, it gets a dialog whose window belongs to the dead activity, and showing it there fails. I'll keep the cached instance but also rebuild it when it was made for a different context. The Dialog constructor takes a style resource, so `dialog.getContext()` is a themed wrapper around what was passed in. I'll unwrap it through ContextWrapper.getBaseContext() and compare that by identity with the incoming context. Comparing `getContext()` directly would never match and would rebuild every time.

One edge case: calling again from the same activity still returns the same instance, as before. I'm not dismissing the old dialog when I replace it, and that probably deserves a look. The cast assumes `getContext()` is a ContextWrapper, which holds for a themed dialog. The test should set up one activity and request the dialog, destroy that activity, then request from a second activity. It should assert that the returned dialog's base context is the second activity.